Screens across the app set up their toolbar back button through a duplicate helper, ToolbarHelper2, while a ToolbarHelper also exists. Some files even import both. Every activity should use the single ToolbarHelper so back-button setup lives in one place and the duplicate can go.

Right now MDAlertDialogActionLimitedActivity imports ToolbarHelper2 and calls ToolbarHelper2.setupBackButton(toolbar, this) in onCreate, right after setContentView. Many sibling activities do the same: the tab base classes, the search base, sign-in, reset password, label filter, sticker author, password update, and others. MDUserAudioActivity already imports both helpers and still calls the "2" variant. Two helpers for the same job is confusing. I plan to point every call site at ToolbarHelper.setupBackButton and keep the argument list unchanged.

I'm assuming ToolbarHelper has a setupBackButton(Toolbar, Activity) with the same behaviour. I still need to confirm that signature and what it does before swapping the calls, for example whether it sets the navigation icon and finishes the activity on click. Wherever both imports sit side by side, the ToolbarHelper2 import has to be dropped. Other callers not listed here need the same edit before ToolbarHelper2 can be removed.

To check the result I'd open a few of these screens, including the limited-action dialog, and confirm the back arrow shows and closes the screen.